The clue detail test proves that a user can praise and follow a clue from the list. It never checks that the praise shows up anywhere afterwards. A praise could succeed on the backend and still be missing from the clue's detail screen, and no test would catch it. After praising, the test should open the clue's detail and confirm that the current user appears as a praiser.

The scenario in ClueDetailTest praises a clue, then opens the operation dialog, taps concern, and waits for the "关注成功" toast. After that it moves straight on to querying ApiClient.findConcerns. Nothing checks what the detail screen shows after the praise. I want to click the row's content view so the test lands in ClueDetailActivity, reusing the existing detail(...) helper with the rows' context as the Activity. Then I read the first row of the praiser list and compare its name to the current user's nickname.

The detail screen's tabs are fragments, and the praise tab is CluePraiseListFragment. I can't be sure of tab order or index, so I'll walk getSupportFragmentManager().getFragments() and take the one that is an instance of that class rather than hard-coding a position. Its rv_list RecyclerView holds the praisers. I'll read comment_item_name from row 0 with the existing row and text helpers. That needs imports for Fragment and CluePraiseListFragment. If the fragment isn't attached, praisers stays null and the test fails loudly, which is what I want. Row 0 assumes the fresh praise is the only or the first entry; that probably holds for this scenario's clean data, but I should keep an eye on it.